The news-list callback, like the other response callbacks, is written against an older version of the networking library: its base class, reply type and callback method names no longer match the library's current response-listener API, so the code does not line up with the rest of the app. It should follow the current API and keep its behaviour: failures are ignored, and a successful reply is handled only when it carries extra data.

Right now NewsListCallback extends ResponseHandler and receives a Response. It overrides handleFailure and handleInBackground as empty methods. Its handleSuccess acts only when result.getExtra() is not null, and the class keeps its fields just so it can pass them on to NewsListCacheCallback. CateListCallback already uses ResponseListener, with onReceive, onSuccess and onFailure. I'm moving the other callbacks (news detail, recommend load) onto that same listener, and those and the comment callbacks onto ResponseResult, so this class should be written the same way instead of keeping the old handler.

I'll keep this a signature-only migration. handleFailure becomes onFailure and stays empty. handleSuccess becomes onSuccess with the same null check on getExtra(). handleInBackground becomes onReceive and stays empty. I'll keep @Override on each method so the compiler catches any name or parameter I get wrong. The imports change to ResponseListener and ResponseResult. Other callers probably need the same renames, so compiling the whole project is the real check. A test should pin down three things: with a null extra nothing is passed on, with a non-null extra the list is handed to the cache path, and a failure reply does nothing here.